The boolean state that controls whether the code phrase is shown in the settings info section is named as if it controlled a "clear" button. That misleads anyone reading or wiring the screen. It should be named for what it actually toggles: the code's visibility.

In SettingsPage I create a remembered boolean, showClearState, and hand it to LanguageSettingsScreen. That screen passes it to the SearchContent wrapper, and SearchContent passes it on as showClear. Inside SearchContent, the value is read and given to ContentUtils.TextSettingRow next to the code phrase and the manual-code label. The toggle built through StateAction(showClear, 29) flips it. So the flag really governs whether the code field's text is visible, not whether a clear control appears. The name is the whole problem; the behaviour is fine.

I want the name to be accurate everywhere along the chain, so I'm renaming it to codeVisibleState or codeVisible in all of them. That covers the local in SettingsPage, the LanguageSettingsScreen constructor parameter, the SearchContent wrapper's parameter and named argument, and the SearchContent class property along with its comment. Renaming only the local would leave the misleading name on the public parameters, so a partial rename isn't worth doing.

The change is purely a rename. The default stays false and the argument order is untouched, so no call site should break apart from the named arguments I'm updating. Anything else that uses those named parameters probably still needs a look.

A test should check two things: the code starts hidden, and toggling it once reveals it.